When a study programme's document is edited through the document-update wizard, the changes do not land on the document row the user selected. They go to a freshly built record that knows nothing about that row. Also, if saving the document or the programme itself fails, the wrappers stay in recording mode and the form keeps showing unsaved edits. Updates should target the selected document, and a failed save should leave the screen back in a clean, consistent state.

Right now the DOKUMENTSTUDPROGUPD branch creates a new DokumentStudProgWrapper and fills in only sifStudProg before recording starts. The wizard values are applied afterwards and update() is called. A new wrapper has none of the selected row's key or original values, so the update can't reliably target the document the user picked. I'll take the wrapper from dokumentStudProgListaForm.getWrapper() instead, cast to DokumentStudProgWrapper. The ordering stays as it is: set sifStudProg, then setModRecording(true), then the wizard fields. The comment needs rewording to match.

The second problem is the catch blocks. Both the document update and the studProg spw update call setMessage and return while recording is still on. That matters more now that the wrapper is shared with the list form: a stale recording state and partially applied values would stick to the visible row. On SQLException I'll switch recording off on the wrapper that failed and call studProgForm.refetch(), so the displayed data is reloaded from the database. I assume refetch also refreshes the document list, but that still needs a check. A test should confirm three things: an update changes the selected document row, and after a forced SQL failure recording is off and the form shows the persisted values.